The wheel adapter interface names its methods and parameters misleadingly. Most notably, `getItemId(int)` returns nothing and actually restyles the visible items around a starting index. The parameter names `view`, `viewgroup` and `datasetobserver` say nothing about their roles. Implementers and callers need names that match the behaviour so the adapter contract can be read correctly.

Today WheelViewAdapter declares `void getItemId(int index)`. The name suggests a lookup in the style of Android's adapters, but the method is void. In AbstractTextWheelAdapter it loops over textColors and applies colour and size slot by slot to item views starting at the given offset, skipping indexes outside itemViews. WheelView calls it from onRangeChanged(first). So it is really a restyle hook, and I'll rename it to `restyleItems(int first)` to match the argument WheelView passes. Renaming the parameters of getItem, getEmptyItem, registerObserver and unregisterObserver to `convertView`, `parent` and `observer` is cosmetic and follows the usual adapter naming.

The rename breaks every implementer and caller. ArrayWheelAdapter's override, the AbstractTextWheelAdapter implementation with its comments, and the WheelView call site all change together. Other adapters or callers across the project probably still use getItemId and need a look. Behaviour must not change: a test should check that a range change still restyles items first through first+textColors.length-1 and skips out-of-range indexes.